The compose screen's callback code builds its remove-photo and second-text-change actions from classes with meaningless names (pw0, p82). Anyone reading ComposeScreenContent cannot tell what these actions do. They should use descriptive class names so the screen logic is easier to follow and maintain.

In ComposeScreenContent, the remove-photo button remembers an onRemovePhoto lambda. It is rebuilt when composer.f(photoState) reports a change or the slot is empty, and it is constructed as new pw0(photoState, 5). The second input's change handler is built as new p82(secondInput, 0) and cached only while the slot is empty. Both names say nothing about their role, and the rest of the block already uses readable local names such as firstChangeHandler and secondChangeHandler. I want to point these two sites at the descriptively named classes StateResetAction3 and TextChangeAction instead.

This is only a rename at the call sites. The constructor arguments (photoState with 5, secondInput with 0), the remember/k0 caching and the casts to Function0 and Function1 all stay the same. The renamed classes still need to exist with the same two-argument constructors and the same interface shape. I also need to check other references to pw0 and p82. A test should confirm that removing a photo and editing the second field behave as before.